The product card, promo code card and dialog composables use different parameter names for the same idea. Button size is `size` in one place and `style` in another. Text inputs go by `brand`, `name`, `weight` or `originalPrice` depending on the component, and both `maxLine` and `maxLines` appear. Dialog models use several words for message, confirm and cancel. Call sites are hard to read and easy to get wrong. The parameter names should be consistent across these shared components, with no change in behaviour.

Inside `SmallProductCardDefaults`, the add button passes its size as `size`, while other call sites of the same button use `style`. The `Info` block calls `ProductBrand(brand = …)`, `ProductCardName(name = …, maxLine = 1)`, `ProductOriginalPrice(originalPrice = …)`, `ProductDiscount(discount = …)` and `ProductWeight(weight = …, maxLine = 1)`. Each component names its main text after its meaning, and two of them use `maxLine`, which does not match Compose's `maxLines`. The fresh-product dialog builds a `DialogUiState` with `description`, `buttonText` and `cancelable`, then calls `Dialog(state = uiState, dialogState = state)`. There, `state` means the UI model, while elsewhere `state` is the `DialogState`. That overlap is the most confusing part.

My approach is to settle on one vocabulary. The main string is `text`, and prices are `price`. The Compose-style `maxLines` replaces `maxLine`. The button size is `sizeStyle`. For dialogs, `uiState` is the model and `state` is the `DialogState`, and `DialogUiState` takes `message`, `confirm` and `cancellable`. I am not adding overloads or keeping aliases. Kotlin named arguments fail to compile on a mismatch, so every missed call site shows up at build time and the old spellings do not linger.

The callee declarations and the other callers have to change at the same time: `ProductCardContent`, `PromoCodeCard`, `SmallProductCard` and `CartWithFreshProductsDialog`, plus anything else still passing the old names. Behaviour stays the same. The dialog still closes before `onConfirm`, it stays non-cancellable, and a null weight still adds nothing to the row. The main check is that the project compiles. A screenshot or UI test of the small card and the fresh dialog should confirm that the rendering and the dismiss behaviour are unchanged.